Robolectric tests that go through DataDroid requests interfere with each other. DataDroid keeps its in-flight requests in a static map that survives from one test to the next. A later test that issues an equal request can end up waiting on one the previous test left behind, and that request will never finish. Each test's simulated process should begin with no pending requests.

Host.service already treats a new Robolectric application as a new process. When SERVICES has no entry for the current application, it clears SERVICES and starts a fresh map, so services from the last test are gone. DataDroid's RequestManager still remembers requests from that earlier process in its static sPending map. A new test that sends an equal request, such as the widget picker fetching places, probably gets attached to a stale entry that nobody will complete. The test then waits in runUntil until the timeout.

That same branch, where the new application is detected, is the natural place to reset DataDroid too, so I'll clear sPending there. The field is private static and nothing public resets it, so reflection is the only way in. If the field is renamed or missing I throw IllegalStateException rather than ignore it, because quietly skipping the reset would bring back confusing hangs. A test that pins this down runs two widget tests in one JVM, each fetching places, and checks that the second one completes.